Load-more on the feed list stops working for good after certain failures. If a page request fails or comes back without a list, the footer never accepts another "load more". After the end of a feed is reached once, a refresh or tab switch never lets paging start again. The favorites tab skips or repeats pages after a failed load-more or a fresh load. Switching tabs while a page is loading can append the old tab's items to the new tab's list. Paging should recover from these cases and stay with the tab the user is on.

Right now sendRequest sets isLoadingData to true, and only onFinish clears it. The clear sits inside the tenList != null block, so a failed request or a response with a null feed list leaves the flag set. The load-more handler in the footer checks !isLoadingData before it sends anything, so the list cannot page again until the fragment is rebuilt. The fix is to clear the flag in onFinish whatever the outcome. The comment beside the load-more check, which says the flag is cleared "once tenList is non-null", needs to change to match.

ableToPull is set to false when an append returns fewer than 10 items, and nothing here ever sets it back. After reaching the end of one feed, a pull-to-refresh or a fresh load leaves load-more turned off. I set it back to true on any successful non-append response with a list, meaning modes "0" and "1". An append must not reset it, because an append is exactly what decides that the end has been reached.

The favorites feed pages by number. Today mode "0" sends pageNum unchanged, so a fresh load after some paging asks for a later page rather than page 1. Modes "0" and "1" should both start again from page 1, so any flag other than "2" resets pageNum. A load-more raises pageNum before the request goes out, so a failed request would skip that page on the next try. In onFailure I lower pageNum by one, but only for mode "2" on FAVORITE_URL. That needs URL to be final so the callback can read it, as flag already is.

feedFlag is a field, and the user can switch tabs while a request is still running. An append that finishes late would then add the old tab's items to whatever list the fragment now shows. I take a copy of feedFlag when sendRequest starts and only append if it still matches. The end-of-feed footer text and ableToPull = false get the same check, so a stale short page cannot end paging on the new tab. I could add a request counter or cancel the running request instead. The flag copy is smaller and uses state the fragment already has. I leave the replace branches alone here. Whether a stale refresh can overwrite the new tab's list still needs a look.

Separately, onStop calls super.onPause(), which skips the base class's onStop. I change it to call super.onStop().

A test should check several things. After a failed load-more, and after a response with a null list, a second load-more sends a request. For favorites, a failed load-more followed by a retry asks for the same page, and a mode "0" load after paging sends page=1. A refresh after the footer shows the end-of-feed text allows load-more again. If an append finishes after a tab switch, it neither changes the new list nor turns off paging.